The splash screen code passes bare integers as anchors to drawImage and drawString: 17 for the logo and the orientation-warning text, and 3 for the full-screen main image. One of them has a comment explaining the number. The others have none. A reader has to know the MIDP constant values to see where each item is anchored. Related screens have the same problem. The splash drawing should state its anchors plainly, with no change to what appears on screen. That makes the layout easy to read and safe to adjust.

In paint, the splash canvas draws the logo with anchor 17. A comment above that call explains it as HCENTER|TOP and says the logo's top sits two logo heights above the center. When the counter is between 6 and 10, the scaled main image is drawn at the screen center with anchor 3. When the screen size is wrong, four orientation-warning strings are drawn at w / 2 with anchor 17, starting at y of 55 and stepping by 20. The numbers do the right thing, but only someone who remembers the Graphics bit values can tell. The game canvas uses the same magic numbers in the same kinds of places.

I want to swap each literal for the named Graphics constants: TOP | HCENTER where the code uses 17, and VCENTER | HCENTER where it uses 3. These are the constants defined for exactly this purpose, and their OR gives the same integers, so the rendered output cannot change. I considered a local helper or a private static field for the common anchor. I decided against it because the standard names already say what the numbers mean, and an extra indirection would only hide them again. Once the named constant is in place, the "Anchor 17 is HCENTER|TOP" part of the logo comment is redundant, so I keep only the sentence about logo placement.

The same cleanup belongs in the game canvas: its orientation-warning strings, the centered overlays, the score string at 20 (TOP | LEFT), and the numeric Font.getFont arguments. A test or a quick visual check should confirm that the logo, progress bar, main image, and warning text all land at the same pixels as before. Since the values are identical, any shift would point to a mistyped constant.